After a step of a course lesson moves on, the Continue/Check button at the bottom can still act for the step before it. Tapping it can then check or advance the wrong step, and the course tests that tap through steps are unreliable. The button should always act on the step being shown.

The screen builds `check` from `ConfirmFeedbackLambda` and `RejectFeedbackLambda`, using the current `state` and `step`. It passes `check` to `CourseActionButton` inside a `Box` whose position in the composition is the same on every page. So Compose keeps reusing that same button instance when the pager moves on. The label is recomputed each time, but the button's click handling can probably keep a stale handler from an earlier step. I could look into how `CourseActionButton` holds its `onClick` and fix that there, for example with `rememberUpdatedState`. Keying the `Box` on `page` is simpler and doesn't depend on the button's internals: each step gets a fresh button, so its handler is that step's `check`. I'll add a short comment explaining the key.

The tests also have to change. Advancing to the next step happens after a pause that runs in real time, so a tap that comes straight after a step change can land too early. The course test helper needs a way to tap and then wait until given text appears, such as "2/6" or "First programs". After a correct answer, tests should wait for the next step's counter before asserting anything. Together these make each tap wait until the expected step is shown before the next one.